When a Java home is configured, signing fails because the jarsigner path is built as the home directory plus "jarsigner", not the home's bin directory. Users pass a JDK root, like the java.home property, so signing with a chosen JDK should find its jarsigner.

buildJarsignerCommand puts javaHome + "/" in front of "jarsigner" when javaHome is not null. A null value means jarsigner comes from PATH. The comment says the value is expected to be a bin directory, like "/opt/jdk/bin". But a Java home is, by convention, the JDK root, the value System.getProperty("java.home") returns. So with a real home the command points to "/opt/jdk/jarsigner", which does not exist, and the process probably fails to start at all. I could make callers pass the bin folder, but that goes against the meaning of "Java home". So I'll append "/bin/" here and fix the comment. The null branch stays as it is.

Tests should build a JarCharm with System.getProperty("java.home") and a TSA URL. One test should check that signing works and the manifest attribute is kept. Note that this needs something answering as a timestamp authority at the given address. A second test should point the TSA at a port with nothing listening. It should check that the failure shows up as jarsigner exiting with a bad error code, which proves that jarsigner itself was found and run.